The draft proto builders each accept their own one-off marker type in the constructor that dynamicMethod's NEW_BUILDER case calls. MixingBuilder uses MixingBuilderMarker, and others use names such as UrlBuilderMarker or BuilderMarker. We want one shared marker type everywhere, so these classes stop depending on scattered per-class marker types and stay consistent.

Right now MixingBuilder has an extra constructor that takes an app.draft.proto.MixingBuilderMarker and just delegates to this(). Its comment says it is the overload the NEW_BUILDER case of dynamicMethod picks. The marker exists only to tell this constructor apart from the no-arg one, and, going by the comments in sibling files, it is passed as null. Every sibling does the same thing with its own type, and some of those even share a name across packages, like BuilderMarker and DefaultConstructorMarker. I'm switching all of them to kotlin.jvm.internal.DefaultConstructorMarker. That is a single existing type made for exactly this job, so there is no reason to add yet another custom class.

The parameter type changes, so every call site that currently passes a MixingBuilderMarker has to change too. Most likely that is only dynamicMethod passing null, but I still need to check. If a call passes a bare null, it now resolves to the new overload, which is fine. Once nothing uses the old marker classes, they can probably be deleted. A test should check that NEW_BUILDER still returns a working empty builder.